Three BPRD requests come out malformed: the two that send a principal or user name with a domain, and request 283, which sends "1" and a job id. The first argument runs straight into the command header with no separator. The server then misreads the fields. These requests need a space after the header so they parse correctly.

Each of these three methods calls getBprdMagicCommandBuffer(jwt, code, ...) and then appends its first argument straight away. The first argument is encodeSpaces(principalName), encodeSpaces(userName), or the literal "1" for code 283. Between later arguments the methods append " " themselves. That suggests the buffer returned by getBprdMagicCommandBuffer does not end with a separator. So the first argument gets glued onto whatever the header ends with, probably the code or the JWT. The fix is to append a space right after getting the buffer in each of these methods.

I could instead make getBprdMagicCommandBuffer add a trailing space. But other callers probably already add their own leading space or depend on the current format, and changing it would double the separators there. That needs a check across the file, so I'm keeping the fix local. The space is added whether jwt is set or not: with required=true, a disabled JWT feature throws before the builder is returned anyway, and for 283 the plain-header path also gets the space. Tests should check the exact string built for each request, with and without a JWT for 283. They should confirm one space after the header, and that names containing spaces still go through encodeSpaces.